When a continuations purchase ends with every item cancelled, or hands a chosen product back to open, the purchase screen reports the wrong identifiers. The result broadcast carries the title from the purchase info instead of the source the screen was opened for. Completing a purchase choice also starts a purchase where it should open the book. Callers that listen for the result cannot match it to the originating item or book. The screen should report its own source and book identity consistently and open the selected book.

Right now, when all purchases are cancelled, the handler builds a result intent. It puts `purchase.activity.bookId` under one key and `purchase.activity.purchaseInfo.titleId` under another. It broadcasts that intent through `ResultHolder` and sets it as the activity result with code 0. The second value comes from nested purchase info rather than from the activity's own source identity. So a listener that keys on the source gets a title id instead. In the dispatch path, `purchaseActivity.startPurchase(bookItem, productId)` is called, but the intent at that point is to open the chosen book with that product. I'll switch these to `sourceId` and `openBook`.

Other handlers that build the same kind of result intent need to agree. The click dispatcher's result intent moves from `itemId` and `bookInfo.id` to `sourceId` and `bookId`. The tagged handler moves from `resultId` to `bookId`. That way every path reads the same fields on the activity. `openBook` must exist on `ContinuationsPurchaseActivity` with that signature, and `sourceId` must be populated before any cancellation can happen. Both still need a look. A test should check that a fully cancelled purchase broadcasts the activity's `sourceId` and `bookId`, and that the dispatch path opens the book rather than starting another purchase.